In the recognition service tests, each test that talks to the voice service repeats the same setup before it does anything interesting. It builds the RECOGNITION bind intent, creates the RecognitionService, casts the binder to IRecognitionController, registers a listener that records events, and waits for init. Both the alarm test and the call test carry an identical copy of this. The setup should live in one place, so each test reads as what it types and what it expects, and so a change to how the service is bound only needs making once.

Today typedAlarmRequestReachesTheClockApp and typedCallIsAnnouncedOnceAndDialled each do the binding by hand. Each one builds an Intent with action "com.mivaro.ailabs.soundbox.action.RECOGNITION" scoped to the app's package, then builds and creates RecognitionService through Robolectric and calls onBind, casting the result to IRecognitionController. After that it registers recorder(events) and waits on isInitSuccess. Only the text sent and the assertions differ. The call test also grants READ_CONTACTS first, and that has to stay before the bind, since it is test-specific.

I'll pull these steps into a private static helper in this class. It takes the Application and the events list, performs the bind, registers the recorder, waits for init, and returns the controller. Each test still creates its own CopyOnWriteArrayList and passes it in, so the assertions keep reading from a list they own. I considered having the helper create and return the list too, but then it would need to hand back two things. Passing the list in keeps the call short and the ownership obvious.

Ordering matters. The listener must be registered before waiting on init, and both must happen before sendText, or early events could be missed. The helper keeps that order. The same tidy-up is happening in the bench, where device listing gets its own listDevices method that the devices-card test now calls. That change is separate from this file and needs no edits here. No test behaviour should change: the alarm test still waits for onDialogEnd, and the call test still checks that the prompt is said exactly once and that the dialled URI is tel:13800138000.